The test classes each carry their own copy of a reflection helper for reading or writing private fields. The copies differ slightly: some handle superclass fields, static targets or long fields, and others do not. All tests should go through one shared way of poking fields, so their behaviour is consistent and the duplication goes away.

In this RulesTest, the `at` helper places a thing at the hero by looping over two name/value pairs. For each one it looks up the declared field on the object's own class, makes it accessible and calls setInt. That means it only sees fields declared directly on that class, never on a superclass, and only fields that an int value can widen to. The other test classes repeat the same idea with their own variations, and one of them already relies on `Emu.field`. A single setter on `Emu` that resolves the field the same way `field` does is the natural home for this, rather than keeping yet another local copy.

So `at` becomes two `Emu.set` calls, one for x and one for y, and the java.lang.reflect.Field import goes away. The other test classes drop their local helpers too. `Emu.set` probably has to cover the cases those helpers covered: a Class target for statics, as in the `Player.class` call, long fields, and inherited fields. The existing tests that move things onto the hero should keep passing, and that shows the behaviour is unchanged.